The MibeFen switch is stored under generic keys: one for the overall open flag and one for the cached banner decision. The same names could collide with values written under the old meaning. Give them clearer, format-specific meanings: one switch covering interstitial and rewarded ads, and a separate cached decision for banners. Then the stored state reflects which ad formats each switch controls.

Right now `initialize` reads the open switch from `AdDataStore` under "is_mibefen_open" and needs both that switch and a non-empty app key before MibeFen takes over. The banner check first looks in MMKV for a cached "is_mibefen_open_banner" value. If none is there, it takes `SystemClock.elapsedRealtime()` modulo 100, treats 0 to 60 inclusive as open, and stores the result under the same key. So the random draw happens only once. The key names don't say which formats they govern. Any value cached under them keeps applying, so the banner decision can never be redrawn under a new meaning.

I'm renaming the keys: "is_mibefen_open_for_inter_and_reward" for the main switch and "is_mibefen_open_for_banner" for the banner cache. The cache read, the containsKey check and the write must all use the same new string. If they don't, the draw repeats on every call. The old cached banner value is simply ignored, so existing installs redraw once. That seems acceptable.

Whatever writes the main switch, probably remote-config handling elsewhere, needs a look so it writes the new key. Otherwise `isOpenCache` stays false by default and MibeFen silently turns off. A test should check two things. First, with no cached key, the banner decision is drawn once and persisted under the new name, and later calls return that stored value. Second, initialization honours the new switch key.